The download-progress polling code compares status values against bare integers such as 3, which makes the loop conditions hard to read and easy to get wrong. The comparisons should say which download state they mean, so readers can understand them and future changes stay consistent across the download classes.

In DownloadProgress, the update loop keeps running while any enabled download has a status other than 3. Those downloads are shiphome updates checked through dpPrereq, OMS one-offs through dpOmsOneoffs, and agent one-offs through dpAgentOneoffs. The meaning of 3 is not stated where it is used. Other download code uses 2, 3 and 4 alongside FILE_DONE, DONE and FAILED messages, so 3 is "done". The status holder class has named constants for these states. I want the loop to refer to OiimDownloadProgressStatusHolder.DONE directly so its intent is visible.

The semantics must not shift. Each clause stays a != check against the done state, and the grouping with || and && is kept exactly. The same substitution is needed in DownloadUpdates and in the one-off monitor code. There, >= 3 and == 4 become DONE and FAILED, which only holds if the constants keep those values. It would help to have a test asserting that DONE equals 3 and FAILED equals 4, so the ordering-based checks stay valid.